The renewal order detail price presenter no longer builds because the named arguments it passes to the price-row and total-row models do not match those models' constructor parameters. The price breakdown (pickup fee row, then the total with its monthly flag and split amounts) should build and show exactly as before, with no change in values.

The presenter always adds a "픽업비" row first, built from shippingTypePrice's totalPrice and count. Then it adds a total built from vo.totalPrice, a flag that is true when prePaidPlan is 0, the bundlePriceList sum, and the remainder of totalPrice minus that sum. It passes these as named arguments: title, price and quantity for RenewalOrderDetailPriceItemOption, and isInstantPayCheckEnabled, fullPrice and instantPrice for RenewalOrderDetailTotal. Those names probably no longer match the data classes, which likely declare name, totalPrice and count, and isMonthly, keepPrice and addOnPrice. Since named arguments are resolved by name, the call sites fail to compile.

I will rename the arguments at the call sites and keep every expression as it is. Reordering into positional arguments would hide a mismatch between the two Int amounts. The other price-row constructions in this presenter still need a check for the same old names. A test should pin down that the pickup row comes first even at zero, and that keepPrice plus addOnPrice equals totalPrice.